Risk evaluation record pages (JHA and SCL) are meant to list each record together with its related job and production facility. When those linked entities are serialized, the response breaks or loses the job and facility details. The records should come back with the job's and the facility's fields, such as the name, included.

The production facility entity is a JPA entity. When another entity, such as a point evaluation record, references it through a lazy association, Hibernate hands back a proxy. When Jackson serializes that proxy it runs into the proxy's internal "hibernateLazyInitializer" and "handler" properties. That probably either throws a serialization error or leaks internals into the JSON. The job entity has the same problem. The fix is to put @JsonIgnoreProperties({"hibernateLazyInitializer", "handler"}) on both entity classes. This is the common, narrow way to do it. Registering a Hibernate module on the ObjectMapper globally would be broader, and switching the associations to eager fetching would change query behaviour everywhere, so I prefer the annotation.

The tests should pin down that a JHA record's bpJob name and an SCL record's job and facility appear in the record page JSON. The job and facility should be created through the normal add endpoints, as the job and facility pages create them.